The home-screen popup helper no longer builds. The model and API classes it depends on were reworked into Kotlin-style types: getters became properties, and several members and one class were renamed. The helper still calls the old names, so the module fails to compile. It needs to be brought in line with the current model and API surface so the home popups work as before: the game-list popup, the box popup and the game guide. That includes the string event the helper submits.

Right now the helper reaches into its data through Java-style accessors that no longer exist. It calls getProductList() on the game-list response and getProgress() on the box data. It checks isCompleted() and isClaimable() on the status detail, hasGames() on the startup handler, and productNameValue() on each guide game when it logs. It also imports a class called GuideGameList and reports a string through ApiClient.submitNumberAndString. Each of these has been replaced by a property or a renamed member, which is why nothing compiles.

The game-list type is now named GameList. I'll import it under the alias GuideGameList so the existing references in this file, including the PopResult cases, keep working without touching each use site. The rest is mechanical. I switch to productList, progress, hasGames and productName as properties, and I send the event through ApiClient.sendStringEvent. The one spot that needs more than a rename is the box status check. The status type now offers isRunning where I used to call isClaimable, so the condition becomes isCompleted || isRunning. I still need to confirm that isRunning covers the same state, so that the box popup shows in exactly the situations it did before. The null and enabled guards ahead of that check stay as they are.

Other callers, such as the winning-idea dialog and the search fragments, need the same property-style updates, and they are being migrated alongside this file. For tests, I want one for each popup path. The game list should show only when productList is non-empty. The box popup should fire for completed or running status, and resolve null when data is missing or disabled. The game guide should appear only when permission is not granted and the handler reports hasGames.